The photo adapter's public image-binding method is named `bind_image`. That snake_case name breaks the camelCase convention the rest of the Java code follows. Rename it to follow the convention, and update every caller in the project so the code stays consistent and still builds.

`PhotoRecyclerAdapter` has a public method, `bind_image(PhotoViewHolder, PatternItem, int)`. `onBindViewHolder` calls it to load a local file or a remote image into the holder. Other methods such as `onBindViewHolder` are camelCase, so this name stands out. The method is public, so code in other classes may call it directly, and the rename has to reach them too. I'll rename it to `bindImage` and leave the signature and body as they are, so binding behaves the same.

I don't want to keep a deprecated `bind_image` wrapper. It would keep the inconsistent name alive, and callers inside the project can simply be updated. I still need to search the project for other references, such as subclasses that override it, other adapters or fragments, and tests, and rename those in the same change. Otherwise compilation fails or an override quietly stops overriding. No new test is needed. Existing binding tests, if any, should still pass with the new name.